Tapping a contact's photo in the contact list row does nothing useful, because its click handler has no Java body. Tapping the photo should ask the user to confirm they want to act on the contact photo, so the row image responds like the other row controls.

The handler for the row image keeps the image view and the row position it was built with, but onClick is only declared native, so nothing in Java runs on a tap. Neighbouring handlers, such as the rename handler, now show an AlertDialog from the stored row view's context. I'll do the same here: build the dialog from val$imageView.getContext(), use the R.string.contact_photo message, use the platform ok and cancel labels, and make cancel simply dismiss.

The real work on confirm belongs in a separate nested listener, probably ContactActivity$ContactListAdapter$6$1, built with this outer handler so it can reach the stored image view and position. That class needs to exist and be checked. I also need to confirm that the contact_photo string resource is defined. A test should pin down three things: tapping the photo shows the dialog with that message, cancel changes nothing, and ok runs the nested listener for the captured row.